The private chat setup code carries a redundant cast: the fill_layout view is cast to View before its background colour is set, even though the lookup already gives something that can take a colour. It clutters the code and trips lint warnings. The cast should go, and behaviour should not change.

In PrivateChatService the header setup recolours top_layout, rl_bottom and fill_layout to c_ct_color_2b2a37. The first two are cast to LinearLayout. fill_layout is cast to plain View, and that cast adds nothing: holder.obtainView probably returns a generic type that is already inferred as a View subtype. So setBackgroundColor resolves without the cast. It is the same kind of unneeded cast being cleaned up elsewhere, such as the int cast on dp2px, the ImMessage cast on getDataList().get, and the List cast on getData().

I'm only dropping the fill_layout cast. The LinearLayout casts stay, since they name a narrower type and I haven't checked whether they are redundant. I'm also leaving the RelativeLayout.LayoutParams cast alone, because it guards a real layout assumption. The fix is purely a compile-time change and should produce identical bytecode behaviour. It only needs a build to confirm that obtainView's inferred type still exposes setBackgroundColor. No new test is needed beyond the existing screen rendering with the same colour.